The alias service can't produce an alias for a reply-by-email (REB) notification response. We need the service to build a URL alias for a given host whose key carries the notification id and the chosen response. The key must be encrypted and URL-encoded, and followed by a checksum unless checksums are switched off. The alias is not saved: the caller decides whether to persist it. Without this, REB links can't carry the response choice in a form that can't be read or edited by hand. Encryption and encoding failures should surface as unchecked exceptions.

Today URLAliasServiceImpl only does lookup, uniqueness and expiry work over URLAliasDAO. Nothing builds an alias whose key encodes data. The REB flow needs one, so I'm adding a method to URLAliasService and implementing it here. It creates a fresh URLAliasImpl and sets its host. It joins the notification id and response choice with a ';' delimiter and encrypts that string with an injected SymmetricCipher. It URL-encodes the ciphertext as UTF-8 and, when checksums are enabled, appends ';' plus StringUtility.getChecksum of the encoded text. The result becomes the key.

I'm not persisting the alias, because the interface says it returns an unsaved alias. That leaves the caller free to check key uniqueness or adjust expiry before saving. The cipher comes in through a setter rather than being built here, so the Spring wiring for this bean probably needs a cipher property. That configuration still needs a look. The checksum flag defaults to true and is also settable, so it can be turned off per deployment. SymmetricCipherException and UnsupportedEncodingException are wrapped in RuntimeException, since the method signature stays unchecked and UTF-8 is always available anyway.

Edge cases: URLEncoder turns any ';' in the ciphertext into %3B, so the appended checksum stays cleanly separable on the last ';'. A ';' inside responseChoice would be ambiguous once decrypted, though, so choices probably must not contain it. The null-cipher guard is only an assert, so with assertions off a missing cipher fails as a NullPointerException. Tests should pin down several things: the host is set; with checksums off, the key URL-decodes and decrypts back to "id;choice"; with checksums on, the suffix after the last ';' matches the checksum of the prefix; and cipher failures come out as RuntimeException.